This DI module, which registers PlanificarPresenter, imports m.c.b.b.c_2, e_2, f_2 and m.c.b.e.a_2 and calls one overloaded method named a for each step. That hides what the code does. It should use the real Koin definition and module API by name, matching the other DI modules being converted.

Right now PersonasEnPlanDomainModule.defineModule builds a c_2 definition for PlanificarPresenter with no qualifier and no scope. It then calls definition.a twice, once with PersonasEnPlanInteractorFactory and once with e_2.Factory, and finally calls module.a with f_2(false, false). Because the same name a is used for the factory lambda, for the kind, and for registration, the intent only comes through in the comments. I'll point the imports at org.koin.core.definition.BeanDefinition, Kind and Options and at org.koin.core.module.Module. I'll keep the short aliases for now so the function signature and the constructor calls stay as they are.

The calls become explicit: assign definition.definition, assign definition.kind, and register through module.declareDefinition. This follows the same pattern as the sibling modules. Registration order still matters, so the lambda and the kind have to be set before declaring. A test should resolve PlanificarPresenter twice and check that it gets two distinct instances, which confirms the Factory kind and the unqualified key.